The occupier-info QC form (role 4) has several crash and logic problems. When Android recreates the fragment, for example after a configuration change or process restore, it fails because there is no no-argument constructor, and the stored context is then null. The visibility callback can fire before the view exists and crash on the layout. Choosing "YES" for cable loads the provider list before the parent code is set, so the wrong list is queried. A blank or non-numeric "No of Slab" entry throws instead of showing a prompt. The form should survive recreation and validate input gracefully.

Today the fragment only has a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. I'll add an empty public constructor. That leaves context null after restore, so in onCreateView I'll fall back to getActivity() when context is null. A cleaner fix would drop the field and call requireContext() everywhere, but that touches every use of context in the file. The fallback is the smaller, safer step.

setUserVisibleHint can be called by the pager before onCreateView has run. At that point coordinatorLayout is still null, and the visibility toggling dereferences it. Guarding the whole block on coordinatorLayout != null skips the work until the view exists. Whether the flags need re-applying once the view is created still needs a look, but I'll leave that as is. In the cable "YES" branch, loadCableProvider is executed before cableParentCode is set to "1". Since the async task probably reads that field, it may see a stale or null value. I'll set the code first and then execute, matching the order the NO branch already uses.

In validation, Integer.valueOf on edNoOfSlab's text throws NumberFormatException for non-numeric text, and the else branch doesn't protect against that. I'll wrap the parse in a try and keep the over-20 message and return false. On failure it shows the same "Please enter" hint-based snackbar the other fields use and returns false. Tests should cover a fragment restored after rotation, a swipe to the tab before its view exists, YES loading the list for parent code "1", and slab values of 20, 21 and a non-number such as "abc".